When a user logs out from the profile menu, their user document still shows them as online and their last-seen time is stale. Other users should see them as offline, with a last-seen time matching the logout.

The logout test in AccountsJobsTest signs Ana in, taps homeProfile and then profileLogout, and waits for LoginFragment. It then checks that Authenticator has no current user, that deviceFcmToken is gone, and that the user document no longer has fcm_token. Nothing checks presence, so the online and lastSeen fields can be left set after sign-out. The logout path needs to write online = false and a fresh lastSeen when it clears the token. I still need to look at where the token is cleared and at whether lastSeen is stored as a number or as a Timestamp.

In the test I record signedOutAt just before tapping profileLogout. I then assert that online equals false and that lastSeen is at least signedOutAt. Using a lower bound avoids depending on exact timing. The cast to Double assumes lastSeen comes back from the document as a Double millisecond value. That is probably how the presence write stores it, but it needs checking. A missing online field would also fail the test, because it reads as null, not false.